In the account manager demo screen, tapping the close-account button only reports "游戏Demo收到回调，账号功能未开启" (account feature not enabled). Closing an account should actually work: the callback should report success along with an identifier, so the demo shows the full flow.

Today the close-account path in AccountManagerActivity with uid 42 and valid game roles ends with the message that the account feature is not enabled. So the demo never shows a successful account closure. The one error case that works is the empty et_game_role field, which gives "game roles are not a JSON list". That check should keep firing before any closure is tried, and the message-count button should still read "0条未读数据到达".

The success callback should read "游戏Demo收到回调，账号注销成功, " followed by a 36-character lowercase hex-and-dash token, probably a UUID for the closure request, then a trailing ", ". Since the token differs each run, the test has to match a pattern rather than compare an exact string. The pattern should pin the prefix, the 36-character token and the trailing separator. Whatever produces the token still needs a look so its format matches.